When the wallet opens the shop's pay page in its web view, the loaded address should carry only what is needed to open that order's page, its order key, and no shop credentials. This should be checked, so that any request parameter like api_key stays out of the page address.

The wallet test already waits for the web view to load a URL, checks that the view is visible, and then drives the shop page. It confirms that opening the page pays nothing and that paying afterwards shows "Payment received". Nothing checks what the URL itself carries. The order's key already opens the pay page, so the address has no reason to include the shop's API credentials. The app code that builds this URL probably needs a look to make sure it adds nothing beyond the order key.

A check on the test's side is the cheapest guard. I add assertFalse on url.contains("api_key") and pass the URL as the message, so a failure shows what was loaded. I place it before the existing pay steps, so the order key alone has to be enough to reach "Not paid yet" and then "Payment received". The other order tests in this round cover the shop being unreachable, which is a separate concern.